The browser activity base class and its genre, artist, album and album-tracks subclasses name the same lifecycle hooks in different ways. Multi-select, content-change and menu-action methods have several overlapping names. The same adapter "content changed" notification goes to a differently named method in each browser. One browser overrides a "show" multi-select hook where another overrides a "toggle" one. This makes it easy to override the wrong method or miss a hook. I want one consistent set of names used by the base class and every browser, with no change in behaviour.

Right now this genre browser talks to its base class through a mixed vocabulary. It starts observing with `watchContent` and overrides `onContentChangedHandled`, but its cursor adapter's content observer calls `onAdapterContentChanged`. It overrides `onMenuAction`, `toggleMultiSelect`, `hideMultiSelect` and `onContentChangedDelayed`. It queries `isMultiSelectVisible` and `getMultiSelectHeight`, and it pushes counts through `updateMultiSelectState`. The sibling browsers drift further. The album adapter calls `onAdapterDataChanged`, the artist adapter calls `onContentChangedHandled`, and the artist browser overrides `showMultiSelect` where this one overrides `toggleMultiSelect`. Nobody can tell from the call sites which of these are the same hook.

That drift is the real problem. When three adapters report "content changed" through three names, it is unclear whether they reach the same handling. A subclass override only matters if it matches the name the base class actually dispatches to. I want the base class to expose one name per concept, and every subclass to override and call exactly that name. The adapter observers should all go to the same handler that this class already overrides for content-change handling. The toggle for entering multi-select should be the one hook every browser overrides.

I am doing this as a straight rename, not by adding forwarding aliases in the base class. Aliases would keep the old names alive, and the ambiguity I am removing would stay. A clean rename lets the `@Override` annotations do the checking. Any subclass still overriding an old name stops compiling, instead of silently becoming an orphan method that never runs. That also rules out doing one browser at a time. The base class and all subclasses, including ones I have not opened yet, have to move together, and I need to grep the whole project for each old name.

In this file the bodies stay the same. The multi-select toggle override still turns on the adapter's select mode only when the activity is in multi-select mode. The exit override still clears checks when the adapter is non-null. The delete path still leaves multi-select and posts a content refresh with a delay of 0. `onStop` and `onDestroy` still leave multi-select. The layout code still offsets the top padding by the toolbar height plus the item gap. The preference receiver still resets the adapter with the same boolean arguments as before. The header update after `saveListState` keeps its arguments, though its new name mentions albums even here. That is unclear but harmless.

The edge cases are about dispatch rather than data. The content-change handler override in this class only calls super, so routing the adapter observer to it keeps behaviour only if the old `onAdapterContentChanged` ended up in the same base handling. I need to check that in the base class before collapsing them. The same check applies to the artist browser's `showMultiSelect` becoming the toggle hook. If the base class called show and toggle from different places, the artist override could now fire on a different path. Calls through the nested adapters (`activity.updateSelectionCount`) also need the base method to stay accessible to them.

Compilation is the main guard. Beyond that, a test should pin down the behaviour. Toggling multi-select puts the adapter into select mode, and checking a row updates the selection count with the checked and total counts. Leaving multi-select clears all checks. A change from the content observer triggers the delayed refresh and requery while the adapter exists, and is skipped once it is null.